In the WeChat callback activity, the check for whether a response came from an auth (login) request compares the response type against a bare literal 1. That is hard to read, and it silently breaks if the SDK's numbering ever differs. It should compare against the SDK's own named type, so the intent is clear and stays tied to the SDK.

Right now onResp in WXEntryActivity builds an intent with the response type and errStr. When resp.getType() equals the literal 1, it casts resp to SendAuth.Resp and adds the code extra. A comment explains that type 1 means an auth response. The cast is only valid if that literal really matches what the SDK reports for SendAuth responses. Nothing in the code ties the two together except that comment.

The opensdk already has a named constant for this, ConstantsAPI.COMMAND_SENDAUTH. Using it keeps the check tied to the SDK's definition, so I'll import ConstantsAPI and compare against COMMAND_SENDAUTH. I'll leave the comments as they are. Other response types (share, pay and so on) still skip the cast, as before. A test should check two things: a SendAuth.Resp gets its code put into the intent, and a response of any other type doesn't get cast. Any other places that compare types against raw numbers probably deserve the same treatment, but that still needs a look.